The SearchStrategy reference kept by every physical algorithm is stored under the unclear name `opt_2`. In other code the same object is called `opt`, which makes the operators harder to read and maintain. It should carry the clear name everywhere it is used, with no change in behaviour.

Each algorithm constructor, for example in PageTableScanAlgo, ViewAlgo, GroupByAlgo and IndexNestedLoopAlgo, stores its SearchStrategy parameter in the inherited field `opt_2`. Later code reads query data through it, such as `opt_2.query.rifTable`, `attrGroup`, `seqTab` and `sortForGby`. The constructor parameter is already called `opt`, so the field should just be `opt`. Once it is, the assignment has to be written `this.opt = opt` because the parameter shadows the field. clone() passes the same shared reference on and copies only `mod`, and that sharing stays as it is.

The field is declared in Algorithm, which I assume, so the declaration needs a look too. Every subclass and every access through another object must follow, such as `inputs[0].opt_2` and `alberoLogico.opt_2`. A compile that succeeds is the main check. A test should show that a cloned PageTableScanAlgo still resolves `rifTable` through the same strategy.